The image loader reaches Glide through opaque type and method names (single letters and suffixed classes like `d_2` and `i_2`) instead of Glide's documented public API. That makes the loading code almost impossible to read or review. It also breaks as soon as the project is built against the normal Glide library. I want the loader to speak Glide's real API for starting a request, sizing, cropping, placeholder and error images, disk cache strategy, the main-thread check and loading into a view. Its current behaviour must stay exactly the same, so callers see no difference.

Today `buildRequest` gets a typed request from `i_2.b(context).a(url)`. It then applies a series of one-letter calls. `a(w, h)` runs only when each dimension is positive or `Integer.MIN_VALUE`. After that it always calls `d()`. Next it calls `a(placeholderResId)` when the id is above zero and `b(errorResId)` when that id is above zero. `buildRequestWithCache` branches on `sourceFile` and passes an enum value from a package called `load.b.b_2` plus one extra call. `canLoad` depends on `com.bumptech.glide.i.h.b()`. Both public load methods finish with `a(imageView)`. None of these names says what it does, and none of them exists in the Glide package the rest of the project expects.

The cause is simply that this class is written against names that don't match the library's public surface. The fix is to map each call to its Glide 3 counterpart, keeping the order and conditions identical:
- `Glide.with(context).load(url)` typed as `DrawableTypeRequest<String>`
- `override`, `centerCrop`, `placeholder` and `error`
- `diskCacheStrategy` with `DiskCacheStrategy.SOURCE` or `RESULT`, paired with `asGif` or `asBitmap`
- `Util.isOnMainThread()` for the thread check
- `into(imageView)` to start the load

The existing comments, including the Chinese notes on placeholder and cache behaviour, already describe these meanings. That tells me the mapping is the intended one and not a reinterpretation.

I'm deliberately not restructuring anything. I could chain the builder calls or pull the shared logic of this class and its sibling helper into one place. Either would mix a behaviour-neutral rename with design changes and make the review harder. The guard conditions have to survive verbatim:
- `> 0 || == Integer.MIN_VALUE` for both dimensions, so the zeros passed by `loadImage` leave the size unset.
- `> 0` for resource ids.
- The silent drop when `canLoad` is false.

The sequence within each branch also stays as it is. On the SOURCE side, the strategy call comes before `asGif`. On the RESULT side, `asBitmap` comes before the strategy call. `asGif` and `asBitmap` return new request objects whose values these methods discard. Whether that has any effect on `request` is worth checking on its own, but this change keeps the calls as they stand.

The sibling `ImageLoaderHelper` has the same builder methods and `canLoad` with the same opaque names. It needs the identical mapping so the two stay consistent. The GIF/bitmap decoder class is also moving to readable Glide types like `ResourceDecoder`, `BitmapPool` and `GifBitmapWrapper`. Any other place that still imports the short-named Glide classes probably needs the same treatment. I'll search the project for them before building, since one leftover reference will fail compilation.

The imports change accordingly to `DrawableTypeRequest`, `Glide` and `DiskCacheStrategy`. The main-thread check uses the fully qualified `com.bumptech.glide.util.Util`, as the old call did. `isContextDestroyed` and the public signatures of `loadImage` and `loadImageWithOptions` are untouched, so callers shouldn't need edits.

For tests, the valuable assertions are about the unchanged conditions:
- A width or height of zero means no override is applied, while `Integer.MIN_VALUE` paired with a positive value does apply it.
- Placeholder and error are set only for positive ids.
- `sourceFile` true selects `DiskCacheStrategy.SOURCE` and false selects `RESULT`.
- `canLoad` returns false off the main thread, so nothing is loaded into the view.

A compile check against the Glide 3 artifact is itself the main guard that every call now resolves.